The Compose helper callbacks for buttons, switches and text fields finish by returning `xf2.a`. Its name says nothing about what it is, and it is out of step with the `kotlin.Unit` these lambdas are meant to return. The handlers should return Kotlin's `Unit` directly, so that the code reads plainly and matches the declared `() -> Unit` contract.

In `Composer.button`, `toggle` and `field`, the `hg0`/`sg0` wrappers run the caller's action and then yield `xf2.a` as the lambda result. The name is unclear. The same pattern runs through the settings item contents, which also `return xf2.a`. The file already imports `kotlin.Unit` explicitly, and the signatures use `Unit`, so the two ways of writing "no value" sit side by side. I am replacing `xf2.a` with `Unit` in each wrapper. Since `Unit` is in Kotlin's default imports, the explicit `import kotlin.Unit` is redundant, and I am dropping it.

This has to be consistent across the codebase. The other Kotlin files lose the redundant import. The Java classes (`GradientDraw`, `ThemeSelectorContent`, `ThemeItemContent`, `ComposeActionTask` and others) need `import kotlin.Unit;` and `Unit.INSTANCE`, because Java does not import `kotlin` implicitly. Callers probably ignore the return value, but a test should confirm that click, toggle and field-change handlers still fire and still return a value equal to `Unit.INSTANCE`.